The profile editor's work experience page cannot show its entries. The binder that draws a work experience row can't be created with a list of items and a listener, and its element type doesn't match the resume data. The page should list the saved entries, with each row's edit and delete buttons working.

Right now the binder's only constructor is protected and calls super(null, null), so no page can hand it real items or a listener. It also imports ElementData from the element package, while the resume data classes it casts to, like WorkExperienceData's items, probably use the ElementData in com.ixronia.template.common.resume.data. That likely makes the bindItem override fail to line up with DelegateListAdapter. I'll switch the import and add a public constructor taking a List and an OnItemActionListener that passes both to super. I'm keeping the raw List because that's what createAdapter(List items) already receives.

WorkExperienceFragment currently builds a WorkExperienceAdapter. Rather than keep a separate adapter class, I'll point it at this binder. The other binders need the same import fix and constructor. A test should check that the row count matches the list, that a work item's date, title, company and description land in the right fields, and that edit and delete reach the fragment.